When a playlist's tracks are loaded page by page, the progress bar disappears as soon as the first request goes out, long before the tracks arrive. If a page comes back empty while the count is still under the total, the same page is requested again forever. The bar should stay visible until loading truly finishes, and loading should stop on an empty page.

In addItemsInTheListIfExist, the success callback appends it.items to playListItem.tracks.items, updates next, and recurses while the held count is below totalSongs. The trailing progressBar.visibility=View.GONE sits after the subscribe call, so it runs right away instead of when a page arrives, and the bar is hidden before any tracks load. The recursion guard only compares the size with the total. If the server reports a total it never fills, a page adds nothing and the same offset is requested again without end, and the bar's state stops meaning anything.

I'll add it.items.isNotEmpty() to the recursion condition and hide the bar in a new else branch. It then goes away only when the count reaches the total or a page comes back empty. The error callback already hides it. I'm dropping the unconditional hide instead of moving it, so nothing else affects the bar's state. A test should check that the bar stays visible across intermediate pages, hides after the last page, and that an empty page ends the recursion.